The teacher list and course comment requests still go over plain HTTP. They should use HTTPS like the rest of the app's traffic. Also, when the teacher list response cannot be parsed, the screen gets no failure callback and no network error notice.

Today `loadTeachers` posts to the teacher list endpoint and `postComment` posts to the comment endpoint, and both build their URLs with an `http://` scheme. Those calls probably fail or get blocked when cleartext traffic is not allowed, so both should use `https://` with the host and path unchanged. In the teacher list observer, the parse of the response body into `teacherBean` sits in a try block. If that parse throws, the catch only prints the stack trace. The view never gets `onFaile`, so the screen can stay waiting with no feedback.

I'll keep the existing try/catch and have the catch do two more things. It calls `BaseApp.netErrors()` and then `view.onFaile(e.getMessage())`. That uses the error path the presenter already has, not a new mechanism. One edge case: `e.getMessage()` can be null, so the view has to cope with a null message. A test should check that a malformed body leads to `onFaile` and not to `onScuess`, and that both requests go to the `https` URLs.